The result types for QR link-code polling have misleading names. A successful reply that has no list yet is called a failure. A network error or non-success status is called expired. A 401/410 reply meaning the code no longer exists is called idle. This makes the poller and its comments hard to follow. Each outcome should be named for what it means, and polling behaviour must not change.

Today `PollLinkStatus` maps a 410 or 401 reply to `LoginIdle` and any other non-success status or exception to `LoginExpired`. A successful reply decodes to `ReceivedListState` when it has a list, or to `LoginFailed` when it does not. In `QrLoginPoller`, `LoginIdle` clears `codeReady`, so the outer loop requests a fresh code. `LoginExpired` sets `loadingState` to true and `LoginFailed` sets it to false, and polling continues until the deadline. The code is correct but the names say the opposite. "Failed" is really "no list yet" and "expired" is really "this poll attempt broke". I plan to rename them to `LoginPending`, `LoginPollFailed` and `LoginCodeGone`. That is better than just rewording the comments, because every `when` branch reads the names, not the comments.

This is a pure rename. Every branch and every `loadingState` assignment keeps its current effect. I'll update the imports, the `when` branches and the comments in both places, including the Spanish KDoc on `PollLinkStatus`. The type declarations and any other users of the old names still need a look and the same rename. A test should pin the mapping: 410/401 gives code-gone; other non-success statuses and exceptions give poll-failed; a success without a list gives pending; a success with a list gives a received list. It should also check that only code-gone and a received list end the inner polling loop.